Several GUI test classes, including InsertMenuTest, each keep their own identical copy of a helper that opens a text document with typed text and a selection, plus one that returns the document's model. I want one shared version that every test uses, so a change is made once and no copy drifts.

InsertMenuTest has a private newText(text, start, end). It calls Gui.start, opens a document with Gui.newDocument(1), and on the event thread inserts the text and selects start to end through the JTextComponent view. It also has a private core(doc) that casts doc.document to DocumentCore. TablesTest, FieldsMenuTest, FindReplaceTest and FormatDialogsTest carry the same pair. IndexTocTest has a variant that places a caret instead of selecting. I am moving both helpers into Gui as public statics and importing them statically, so call sites like domains(doc) stay unchanged.

The shared newText leaves out the explicit Gui.start. That probably holds only if newDocument starts the program itself, and I still need to check that. With the local helpers gone, InsertMenuTest's imports of JTextComponent, DocumentCore and possibly FocusPanel may become unused, so I need to check them. Every existing test should still pass with the shared helpers.